The start tests for editing wordsets depend on fixed pauses such as "wait 800" after a tap before they check the screen or the fake server. These sleeps guess how long the app needs. When the app is slower they fail for no real reason, and when it is faster they waste time. I want each check to wait only as long as the result actually takes to appear, up to a bound, and then fail with a clear message. The suites for social, profile, tabs and homework have the same problem and should be handled the same way.

Right now the wordset edit tests run a step list, usually end it with "wait 800", and then call assertWholeTextsShown, assertGone or assertCount. Those helpers read runner.screenTexts() once and assert straight away. The test that adds words from the original list works the same way. It waits 800 and then reads the meaningIds of the "My basics" wordset from server.myWordsets a single time. So every assertion counts on the fixed sleep being long enough for the UI to redraw or for the server call to land.

The real fault is that a sleep is a guess standing in for "until this is true". I don't want to make the numbers bigger. That only slows every run and still guesses. The runner offers waitUntil, and other suites are moving to it. It takes a block of assertions and retries it until the block stops throwing. The file already has a hand-written polling loop that runs up to 20 times, checks shown(runner.screenTexts()) and otherwise steps "wait". That shows the pattern works. But it is limited to a predicate, while waitUntil keeps the assertTrue messages, which list the screen texts when a check finally fails.

My plan is to turn the three helpers into expression functions wrapping runner.waitUntil around their current body. Every call site then polls for free. I'll take the trailing "wait 800" out of the step lists in the move, rename, add-from-another-wordset and original-list tests, and wrap the server-side meaningIds check in waitUntil directly. Reading server.myWordsets again on each try matters there, because the list only changes once the request finishes. The polling loop already in the file can stay as it is.

assertGone needs care. Polling for an absence can pass too early, before the screen has even reacted to the tap. In the move test, "house" might still be there on the first read and then disappear, which is fine. But if a check runs before a transition starts, it could pass vacuously. Pairing assertGone with a positive check like assertCount("5 words") or assertWholeTextsShown("apple", "book") keeps the tests honest. The existing order already does this. I also need to make sure waitUntil has a bounded timeout and rethrows the last assertion error, so failures stay readable.

The same cleanup applies across the other start tests, and the change should leave no removed sleep without a polling check in its place. In SocialStartTest, ProfileStartTest, TabsFeedStartTest and HomeworkStartTest, sleeps before screen assertions can go if those suites' own helpers (assertShown, assertShows, and whatever else they use) poll too. The only one visibly changed to poll is assertShows in TabsFeedStartTest, so the others still need a look. Direct checks on database state, widget texts, the rounded avatar drawable or lastCommand() get wrapped in waitUntil. Waits that only let a screen settle before the next tap can stay where they are needed. The tests should pin down the same final states as before, with no timing guesses left.